When someone picks a branch and then books one of its technicians, the booking form still opens on the first shop in the list, not on the branch they chose. The shop field, the shop picker's highlighted choice and the shop the booking is sent for should all start on the chosen branch. Also, after switching shops on the form, the technician picker can still offer the previous shop's technicians. It should always list the technicians of the shop currently shown. Without this, bookings can go to the wrong shop, or pair a technician with a shop they do not work at.

Right now the form setup takes shopid from MyApp.shopInfos.get(0) and fills etShop with the first shop's name, whatever branch the user came from. The loop that builds shopnameStrings and shopidStrings only copies names and ids. CommonConfig.DEFAULT_SHOPID, which probably holds the branch the user chose, is only used later when the technician list is opened. So a booking started from a second branch's technician shows the first shop and is sent with the first shop's id.

I want the index of the shop whose id equals CommonConfig.DEFAULT_SHOPID. The loop already walks every shop id, so I can check each one there and record the match in ShopSelectId. That field is probably what the shop picker uses as its checked item, so setting it also makes the picker open on the right row. After the loop I take shopid and the etShop text from MyApp.shopInfos.get(ShopSelectId), not get(0). If nothing matches, ShopSelectId keeps whatever value it started with, and I still need to check that this is a valid index. An empty MyApp.shopInfos still throws, as before, so I move the existing comment about that next to the new get call.

The technician picker (order_et5) has four branches that nearly repeat each other. For the default shop it reuses ((MyApp)getApplication()).mlist whenever that list is not empty. Otherwise it clears the list if needed and fetches with Request.getTechnician(shopid, 1, 500). The reuse is the bug. If the user picks another branch, opens the picker (filling mlist with that shop's technicians), and then switches back to the default shop, the non-empty cache is taken to be the default shop's and is shown as is. I could track which shop the cache belongs to, but a per-shop cache would be a new kind of state on a shared list that other screens also fill. It is simpler to always clear mlist and fetch for the current shopid in a background thread, then send message 1. That costs one request each time the picker opens, which is fine for a list of up to 500 rows.

Since the form can now leave mlist holding one shop's technicians, the technicians tab must not append to that list. It should clear mlist before its own request. Otherwise it would show the booking form's rows together with its own, with duplicates.

Tests should cover the following. Arriving from the second branch puts that branch's name in order_et1 and leaves the picker checked at index 1. Booking from there stores the branch's shopid with the technician id. On the form, switching from the branch to the first shop makes the technician picker's first entry change to that shop's technician, and the booking is stored with the right shop. After all that, the technicians tab lists each technician once.